The home screen test base resets a list of leftover static state before each test: the click guard, ButterKnife's click debounce, the order singleton, the last location fix and the cached user. The shared test support already looks after this kind of cleanup, so the copy here duplicates it and can drift out of step. The home tests should rely on the shared cleanup and keep only the reset that is truly specific to them.

Right now `setUpHome` does its own cleanup before starting the backend. It calls `ButtonUtils.isFastDoubleClick(-1)`, uses a private reflective `setStatic` helper to force `DebouncingOnClickListener.enabled` to true and to null out `OrderAbs.instance` and `AMapUtils.mLocation`, sets `Constant.ShortIsCityLevel` to false, and calls `CacheInfo.setInitUserInfo()`. Most of this is general app state rather than anything about the home screen. Keeping it here means every other test base has to copy the list, and any new leak has to be fixed in several places. I want to depend on `AppTestSupport` to clear it instead. Before relying on that, I still need to check that its reset really covers each of these items and runs before `AppTestSupport.startBackend()` is used here.

The map zoom flag `Constant.ShortIsCityLevel` stays in `setUpHome`, with a short comment saying it also outlives a test and that `AppTestSupport` handles the rest. Once the reflective resets go, `setStatic` has no callers, so it goes too, along with the imports for `OrderAbs`, `AMapUtils`, `ButtonUtils`, `CacheInfo` and `DebouncingOnClickListener`. The `Field` import may still be used elsewhere in the class, so I'll check before touching it. To prove nothing leaks, the home tests should pass when run in sequence. That covers a click right after another test, a fresh order singleton, no stale location fix, and a default cached user.